Tapping the resize button on the message input, both in the DM compose screen and in the direct-message room's form, does not make the field taller. The expanded mode should visibly enlarge the field so long messages are easier to write. A second tap should return the field to its normal height.

Today the expand branch gives messageLayout LinearLayout params of MATCH_PARENT width, height 0 and weight 100. The comment assumes weight alone sets the size. That only holds if the parent LinearLayout has spare space to hand out. The form wraps its content, so there is nothing extra. At height 0 the field just keeps its text's height, and weight 100 changes nothing visible. I fix the existing comment, which wrongly credits the weights, to describe this.

Rather than restructure the parent layouts, I set an explicit height when expanding. The new height is the field's current height plus the recyclerView's height, so the field also takes over the list's space. The collapse branch stays as it is. At height 0 inside the wrapping form, the field goes back to its text height.

DirectMessageDetailActivity needs the same change, using inputArea plus messageList. A test should assert that the first tap raises the field's height and the second tap restores the original value exactly.